The QR code screen has two problems. After the user saves the QR image once, the bitmap is recycled, so a later save or share fails because the image is no longer usable. Also, when sharing, the cache file's output stream stays open if compressing or flushing throws. The bitmap should stay usable for repeated saves and shares, and the share stream should always be closed.

In the save path, the finally block fetches qrBitmap and calls recycle() on it. It then closes outputStream. The comment there says this runs on success and failure alike. So every save, whether it works or not, leaves qrBitmap recycled while the activity still holds it. Any later compress, from a second save or from the share path, then works on a recycled bitmap and fails. Freeing a bitmap the activity still shows and reuses is wrong here. I'll drop the recycle from that finally block and keep the outputStream close logic as it is. If the bitmap needs freeing, that probably belongs where the activity is destroyed, which still needs a look.

In the share path, a FileOutputStream is opened on a file in the cache directory. After that come bitmap.compress, flush and close, in that order. If compress or flush throws, close never runs and the file handle leaks. I'll wrap the compress and flush in try/finally and close the stream in the finally. I'll keep the existing uninitialized-property check inside the try so the stream is still closed if that throws. A test should pin down two things: saving twice in a row succeeds, and sharing after a save still produces a valid PNG through the FileProvider URI.